The settings logger in ParlSettingsLoggerUtilImpl never records whether the SRSG TTS package is installed. The record's second field stays unset, and its presence bit (bit 2) is never raised, so that information is missing from every logged record. It should be filled in from the package manager like the other fields.

Today the method sets the first field and ORs bit 1 into bitField. It then fetches targetContext.packageManager, but the lookup of the SRSG package info is commented out, and so are the assignment to currentImpl2.second and the OR of bit 2. The record goes out without that field. The cause is the helper SrsgUtilsKt.getTtsSrsgInfo, which returns an Identity carrying the TTS package's version name and package name. The logger was waiting on it. I am exposing it to this class as packageStatus, a thin wrapper that only delegates, so the logger calls that name. Its behaviour is still getTtsSrsgInfo's: failures are logged and answered with a default Identity rather than thrown.

The fix follows the existing pattern in this method. Call the helper, run the isMutable/copyOnWrite guard, set second, and OR in bit 2. Because the helper falls back to a default Identity, second is still filled in and bit 2 still raised when the lookup fails. That is worth pinning down. The name isSrsgInstalled is a little misleading, since the value is an Identity, not a boolean. A test should stub the PackageManager two ways, package present and lookup failing. In both cases it should check that second holds the returned Identity, that bit 2 is set, and that bit 1 and the later fields are unaffected.